The soft key helpers in GraphicsUtil have vague names. setSoftkey only shows or hides a label, setState assigns a label, and getX/getY/getZ give the view origin and padding. Callers can't tell what these do without opening the helper. The API should read clearly at every call site.

In MemoGameBoard's key handling, I call GraphicsUtil.setSoftkey(2, 1) while an effect banner or the press preview is up. It lets key -7 clear effectFrame or set pressTimer to -1, and otherwise it calls setSoftkey(2, 0). That helper only flips softkeyShown. It leaves the label alone, while setState is the one that assigns the label and shows it. The names hide this split, so I'm renaming setSoftkey to showSoftkey and setState to setSoftkeyLabel. While I'm there I'm also renaming getX, getY and getZ to getViewX, getViewY and getViewPadding. It's a pure rename with no behaviour change: the 1 and 0 arguments, the key index 2 and the -7 checks all stay as they are.

Every caller has to move at once, because the old names go away and nothing else would compile. That includes GameEngine's start and nextGame and GameScreen's intro and view setup. Other callers probably exist, so I'll search the whole project. A test only needs to confirm that showSoftkey toggles visibility without touching the label, and that setSoftkeyLabel sets the label and shows it.